Adding a trap fails when the background scan has already connected one of the account's traps. The add-trap scan then ignores every other trap it sees, so a brand-new trap nearby is never offered and the user gets a failure naming the old trap instead. The scan should look for any new trap, whatever the background scan last connected. Also, once the user moves on from the scan screen to naming the trap, the naming screen should stay put until it is saved, not be disturbed when the scan would have timed out.

Right now `startScan` reads `deviceManager.selectedSerial`, the serial the background scan last connected. When that is set, the `firstOrNull` predicate only accepts a device with that serial and stops as soon as one is seen. When it is not set, every new, unpassed trap is taken. So in the case that matters, where the account's trap (say serial 42) was connected earlier and has since gone out of range, a new trap that is advertising never passes the filter. At the timeout we post `ScanningState.Failed(wanted, ...)` carrying the old serial. The filter is simply the wrong thing for adding a trap, because the trap being added is by definition not the one already connected.

I'm removing the `wanted` filter and the early exit, and collecting the flow for the whole window. Each new trap is posted as `Scanning`. At the end we post `Complete` with the last one seen, or `Failed(null, ...)`. With no early exit, though, the scan keeps running after the user has picked a trap and gone on to naming it. A `Failed` or `Complete` arriving at the timeout could then change the state under the naming screen. So `ScanFragment.onDestroyView` should call the view model's `stopScan`, ending the scan together with its screen. I need to check that stopping actually ends the collection, so that the final state reflects the trap already found. After this, nothing outside `DeviceManager` reads `selectedSerial`, so it can become private.

The test should set up the problem case. The account's trap 42 is connected by a background scan, and its scan results are then cleared. A new trap advertises. The test asserts that `currentTrap()` is the new serial. It then idles the looper past `SCAN_TIMEOUT_MILLIS` and asserts that the navigation destination has not moved.